When a shift has not started yet, the main screen is supposed to show the shift-start page where the navigation content normally sits. The navigation content and bottom tabs should stay hidden. Today the shift-start page probably does not get that area, and collapses or lands in the wrong place. It should fill the same area as the navigation content, and the hidden content must not react to taps.

In onCreate, MainActivity binds its views, and on the shift-start branch it puts ShiftStartFragment into fl_container and makes that container visible. It then sets nav_host_fragment's container and nav_view to View.GONE. The trouble is that fl_container takes the nav host's bounds. A GONE view has no size in layout, so the container it is positioned against disappears, and the shift-start page probably ends up zero-sized or misplaced.

I could re-anchor fl_container in the layout file, or resize it in code. The simpler fix is to make the nav host View.INVISIBLE, which keeps its bounds so fl_container still lines up. An invisible view gets no touches, so the fragment underneath cannot be tapped. nav_view can stay GONE because nothing depends on its bounds. I'll add a comment explaining why it is INVISIBLE rather than GONE, so nobody changes it back. While I'm here, I'll pass explicit type arguments to the findViewById calls so each view's type is clear where it is bound.

A test should check that fl_container's size matches the nav host area on this path, and that taps do not reach the navigation content.